The Koin view-model factories build their dependencies into locals with meaningless names such as `default`, `default1`… or `model0`. The worst case is `CommunityViewModelFactory`, which passes four of them positionally into `CommunityViewModel`. Nothing in the code shows which argument is which without checking the constructor. These locals should be named after what they hold, consistently across all the factories, so that a misordered argument stands out when someone reads it.

Today `CommunityViewModelFactory.invoke` resolves an `ApiCommunityModel`, an `ApiFriendModel`, a `CommunityAdapter` and a `CommunityDetailAdapter` from `module.koinContext.instanceRegistry`. It stores them as `default` through `default3` and calls `CommunityViewModel(default,default1,default2,default3)`. The names carry no information, so a reader cannot verify the argument order against the constructor at a glance. I'll rename each local to the lower-camel form of its type (`apiCommunityModel`, `apiFriendModel`, `communityAdapter`, `communityDetailAdapter`) and pass those. The resolve calls, the empty qualifier, the null scope and the argument order stay exactly as they are. The existing comment about the adapters coming from the same registry still applies and stays.

I considered switching to Kotlin named arguments in the constructor call, but that depends on the constructor's parameter names, which I'd need to check. Renaming the locals alone gets most of the clarity without widening the change. The same naming convention should be applied to the other factories: the `default`-style ones like `FriendAddViewModelFactory` and `UserInfoViewModelFactory`, and the `model0`-style `*ViewModelDefinition` classes such as `RuleViewModelDefinition` and `RefundViewModelDefinition`. That keeps the project uniform. This is a pure rename with no behavioural change. A test only needs to confirm the factories still resolve and construct each view model the same way, and that the module graph still loads with the adapters defined.